In the LabelDate component, and in its sibling components, the private nested provider classes are named in ways that don't match what they supply. The one that hands out the IRepositoryManager is called HandlerProvider. The one that yields the ImageLoader is called ConfigProvider, and the one that returns the AppManager is called ContextProvider. Anyone reading initialize has to open each class to learn what is really being passed to the model and presenter factories. That is error-prone when wiring or reviewing dependencies. The provider classes should be named after the type they provide, consistently across all the components, with no change in behaviour.

Right now initialize builds each provider from the AppComponent and feeds them into LabelDateModelFactory.create and LabelDatePresenter_Factory.create. Three of the private static nested classes carry names unrelated to their Provider type. HandlerProvider implements Provider<IRepositoryManager>, ConfigProvider implements Provider<ImageLoader>, and ContextProvider implements Provider<AppManager>. GsonProvider, ApplicationProvider and ErrorHandlerProvider already follow the pattern of naming after the provided type, so these three are the odd ones out. The mismatch makes it look as if a config or a context goes into the presenter when it is really an image loader and an app manager.

I'll rename the classes to RepositoryManagerProvider, ImageLoaderProvider and AppManagerProvider, along with their constructors and the `new` expressions in initialize. I'm leaving the fields handlerProvider, configProvider and contextProvider alone, even though they keep the old misleading sense. Renaming them would reach into their declarations and any other uses in the class that I'd need to check. Keeping this to class names means the argument order into the presenter factory stays exactly as it is. The classes are private and nested, so nothing outside the file can refer to them and the rename stays inside each component. The same misnaming appears in the other components, such as LearnChinesePreviewComponent, EpenPhotoTranslationPrintComponent and ImageFreePieceCreatedComponent. They get the identical rename so the components stay uniform, and the remaining components should probably be checked for the same pattern.

No behaviour should change. The DoubleCheck memoization of the model and presenter is untouched, and each provider still delegates to the same AppComponent accessor. What needs pinning down is that the project compiles and that injecting through this component still gives a presenter wired with the same repository manager, image loader and app manager instances as before. A simple injection test that checks those dependencies are non-null and come from the AppComponent would cover it.